Our Rx request chains are written as cryptic single-letter calls (f, a, d) in the spin-result call in ClickRouter and in many view models and screens. They are hard to read and check for threading. We want the standard, readable RxJava operator names used everywhere, with behaviour unchanged.

In the lucky wheel branch of ClickRouter, the spin request is built as getSpinResult(0).f(Schedulers.io()).a(MainThreadHolder.mainScheduler()).d(...). The comment above it says the work runs on io and both callbacks run on the main thread. That tells me f is subscribeOn, a is observeOn and d is subscribe, taking a success consumer and an error consumer. The same reading fits the other call sites, where some chains put a before f. Since subscribeOn applies wherever it sits, renaming each chain in place keeps its order and its threading. I'll do that rather than reorder anything. The call sites in the other view models and screens change the same way.

In Kotlin the renamed subscribe is probably overloaded. Passing two ResultConsumer instances could then be ambiguous, or resolve to the wrong overload, because ResultConsumer seems to be a single class that switches on its kind argument. So I'll cast the error consumer (kind 3) to Action1<Throwable>, which needs the rx.functions.Action1 import. Kind 2 stays the success handler. The loading-before-subscribe ordering and the kinds 2 and 3 stay as they are. A test should check that kind 2 gets the spin result and kind 3 gets a thrown error, both on the main scheduler.